When the home screen fires both the tournament metadata request and the cash conversion request, a non-cancellable progress dialog can stay on screen after both responses arrive. This blocks the user. Once every request is answered, no progress dialog should remain visible.

In HomeActivity, requestTournamentMetadata and requestCashConversion each create a new ProgressDialog and assign it to the shared metadataProgressDialog field. Neither one dismisses the dialog already held there. If both requests go out back to back, the first dialog's reference is overwritten. When the responses come in, only the dialog the field currently points to gets dismissed. The orphaned one stays up, and since it is set non-cancellable the user cannot close it. A single shared field is the cause.

The smallest fix matches the existing "each request replaces the shared dialog" comment: before creating a new dialog in either method, I dismiss any existing one. An alternative is to give each request its own field, but then the response and onPause handling would probably need separate dismiss logic as well. That still needs a look.

In the HomeActivityTest case that exercises both requests, I'll add a check after the responses are asserted. It should confirm that none of ShadowDialog's shown dialogs is a ProgressDialog that is still showing.